On the refund screen, after a failed card-swipe refund request or a failed refund call, the code waits a second and tries to restart QR scanning on a `zxingview` that probably isn't part of this screen at all. That makes the error path confusing and the code misleading. On failure, the screen should just show the error dialog and leave the user where they are, with no stray scanner restart.

RefundActivity has two failure paths. One is when `api.sendReq(req)` returns false for the swipe-card refund. The other is the `onFail` callback, which dismisses the loading indicator. Both show a MessageDialog, and both then post a delayed Handler callback. That callback looks up `findViewById<ZXingView>(R.id.zxingview)` and calls `startSpotAndShowRect()`. The code seems to have been copied from a scanning screen. This activity probably doesn't inflate that view, so the safe-call makes it a silent no-op. If some layout did include it, the callback would restart a scanner the user never asked for. A bare `Handler()` with a pending post can also outlive the activity. I'm deleting the two posts rather than keeping them behind a null check, because nothing on this screen needs a scanner restarted.

After that, the `android.os.Handler` and `ZXingView` imports are unused, so they go too. I still need to confirm that nothing else in this file uses either one. The error dialogs and `dismissLoading()` stay as they are, and the early `return` after a failed `sendReq` keeps the user on the screen. A test should fail `sendReq` and `onFail` and check that only the dialog appears.